The KTV chat row that shows a seat emoji message no longer builds against the project's current modules. Many of the classes, methods and resources it references have been renamed or reorganised elsewhere: the avatar and name helpers, the emoji and room managers, the image loader, the Glide target and animation callback types, and the row layout. The row needs to compile and work again with the same behaviour: avatar, name colours, tail lights, profile open on tap, @-mention on long press, and a one-shot animated emoji that falls back to the static image.

Right now the binder imports a set of names that no longer match what the libraries expose. Some are unclear, short forms such as b_2 as the animation callback base, A0 on the Glide request, and i and p as the target overrides. Others are helper names that have moved, such as chatview.AvatarLoader, imageload.ImageLoadUtils, usercard.FragmentFactory, KtvRoomManager.getRoomData and SeatEmojiManager.getLocalEmojiRes and getLoopCount. The layout reference is R.layout.k7. None of these resolve any more, so the row cannot be built, and the neighbouring seat and gif binders have the same problem.

The fix is to point every reference at the API as it exists today rather than add shims that bring back the old names. For the framework pieces, the intent is clear from how they are used. The callback that unregisters itself and rebinds the static image at the end of the loop is an Animatable2Compat.AnimationCallback overriding onAnimationEnd. The target overrides are onLoadFailed and setResource. The request flag is skipMemoryCache(true), which fits the goal of getting a fresh animated drawable each time. For project helpers I switch to the current owners: AvatarLoader.load for the container, setAvatarWithBadge with getAvatarFrameId and getPendantId, ImageLoader.load for the remote emoji, findEmojiIndex and emojiSlotOf on SeatEmojiManager, and getRoomController for roles. The click handler already calls getRoomController, so the role lookups now use the same entry point. On the Kotlin side, nameView's colours and animation flag and the event's from field become property assignments. The layout becomes R.layout.ktv_chat_seat_emoji.

The long press changes the most. It used to ask FragmentFactory.interceptLongClick(context, roomId) and post UserLongClickEvent. The current equivalents are AvatarUtils.shouldIntercept(context), which takes no room id, and AtUserEvent with the same uid and nickname. That means interception no longer depends on the room. I need to confirm that shouldIntercept decides the same cases in the rooms that matter, and that the listener which used to handle UserLongClickEvent now listens for AtUserEvent. The comment that still names UserLongClickEvent should be updated.

The current animated drawable type, imported from k5 as AnimatedFrameDrawable, has no reset(). I drop both calls: the one in the stop path and the one in setResource after stop(). In setResource, starting again still goes through startFromFirstFrame, so the first frame is still covered there. In the stop path only stop() and clearAnimation remain. I should check that a reused drawable never starts by any route other than startFromFirstFrame, or it could resume mid-animation. I also need to confirm that findEmojiIndex still returns -1 when no bundled resource exists, since bindEmojiImage's fallback to picUrl depends on that. And emojiSlotOf has to really give the loop count that EmojiImageTarget expects.

Other files need the same treatment: the team-fight seat item, the gif message binder and the multi-voice PK seat item all move to the renamed avatar, room and helper APIs. Any other users of the old names have to be checked too.

For verification, the module has to compile first. Then a bind test should pin down four things. A bundled emoji shows its local drawable, and an unbundled one loads from picUrl. Tapping the avatar sends event 810005 with from set to "public_chat". A long press posts AtUserEvent carrying the sender's uid and nickname unless interception applies. When the animated drawable finishes its loops, the callback unregisters itself and the row goes back to the static emoji.